Navigation in the scheduler task list screen goes through an unclear helper, `e_2.t(...)`, to get the nav controller. Back and add-task navigation should use the standard AndroidX Navigation API, so the code is readable and consistent with the other fragments and listeners.

Right now `SchedulerTaskListFragment` imports `b.j.b.e_2` and calls `e_2.t(getView())` in two places. One is in the toolbar's navigation click listener, which calls `navigateUp()`. The other is in `onClick` when `addButton` is pressed, which calls `navigate(R.id.navigation_add_scheduler_task, null, null)`. What `e_2.t` does is unclear from its name. Since its result is used as a NavController, it probably just looks up the controller for the view. I'll replace both calls with `Navigation.findNavController(getView())`, which is the documented way to do that. I'll keep the same destination id and arguments, and swap the `e_2` import for `androidx.navigation.Navigation`.

The same pattern appears in other fragments and dialog listeners, such as `SchedulerDayFragment`, `EditTransactionFragment` and the edit/delete listeners. So I'm changing them all together rather than leaving a mix of the old and new calls. `getView()` can return null if the fragment's view is already gone. The old code had that exposure too, and this change doesn't alter it. A quick UI test should confirm that the toolbar back button pops the stack and that the add button still opens the add-task screen.